The test for job 82 (About page) only covers the case where no newer version exists: the check toasts the least-version message. Nothing shows that, once the server offers a newer release, the update check presents it together with its release notes. That half of the job needs covering.

Today job82_aboutChecksForUpdatesAndRating opens About from Mine. It taps rl_update_content and waits for the least_version toast. Then it taps rl_like_content and expects the no-market toast. I want the same test to continue: tell LocalServer that version 1.1 is out, tap the update row again, and wait until the notes "1. 新增故事\n2. 修复已知问题" appear on screen. I am extending this test rather than writing a separate one because the About activity is already open and the first check has already run.

There are two catches. First, the row apparently ignores a second tap within a second, so I wait a little over a second of real time before tapping. The player clock needs the same wait. Second, the server's release is shared state, so I set it back to "1.0" in a finally block. That way a failure here doesn't leak into other tests that expect no newer version.